The IM engine's command classes import BaseImEngineCmd from several different packages, and they override its entry point under inconsistent names (execute, a). MsgSendMultipleCmd should use the single shared base class and its current entry-point name, so that it compiles and runs together with the other commands.

MsgSendMultipleCmd imports BaseImEngineCmd from com.vk.im.engine.i and overrides execute(env). That method prepares the attaches through MsgBuildHelper.prepareAttaches and uploads them before queuing the job, so the job only receives uploaded attaches. The base class is being consolidated into com.vk.im.engine.cmd. Sibling commands such as MsgSendUncheckedCmd, MsgEditViaBgCmd, UsersGetByIdCmd and the Java ExpireAllUsersCmd are moving to that package and renaming their override to onExecute. Once that happens, the old import and override in this file would no longer resolve.

The simplest fix is to change the import and the method name and leave the body untouched. I am not adding an execute alias or a bridge, because the other commands make the same direct switch. Some of them previously overrode a(env), so I should probably grep for leftover execute or a overrides and old imports in the files that were not converted. Callers that invoke commands through env.runCmd probably don't need to change, but the base class's dispatch needs a look. A test should check that running MsgSendMultipleCmd still uploads the attaches before the job is queued.